The view binding classes for the IM screens, such as the select-organization activity and several search and member screens, look up child views through `R.ViewIds` instead of the standard `R.id` resource class. That non-standard reference does not match how the rest of the Android toolchain exposes view IDs. The bindings should resolve every view ID through `R.id` so they compile and behave like ordinary view bindings, without any special aliasing.

Right now `bind` in `ImActivitySelectOrgBinding` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. This covers `im_org_add_tv`, `im_org_select_cl`, `im_org_select_tv`, `im_select_org_rv`, `merge_search`, `rv_org_member` and `text`. The labelled `missingId` block depends on `id` still holding the last lookup when it breaks out, so the error can name the missing view by resource name. Android puts view IDs under `R.id`, so `R.ViewIds` is an unusual nested name and probably does not line up with the generated resources. I want to change only the qualifier and keep the order of lookups, the null checks and the early `MergeSearchBinding.bind(mergeSearch)` call as they are. That way the first-missing-view reporting stays the same. I'm not adding a local alias class or a static import to shorten the names, because plain `R.id` is what standard bindings use.

The same pattern shows up in the other binding classes, such as `ImActivityMyCompanySearchBinding`, `ImActivityEnterpriseMemberBinding`, `ImActivityGroupAddAdminBinding`, `ImFragmentContactMainBinding` and `ImActivityMyProjectBinding`. That last one also imports `com.quavano.im.R.ViewIds`, which has to go once nothing uses it. I should search the whole project for any remaining `ViewIds` references so none are left. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view, for example `merge_search`, throws with that view's resource name.